PinItemView colours its pin icon through an opaque helper, F.b_2.a(context, colorRes), whose name tells a reader nothing about what it does. Color lookups should read as ordinary, recognisable Android library calls. The five pin colours must stay the same, and nothing else about PinItemView should change. The same cleanup is happening across the rest of the codebase, so this view should match it.

PinItemView switches on pin.color across "blue", "green", "red", "yellow" and "purple". Each branch calls setColorFilter on binding.colorIcon with an int from F.b_2.a(getContext(), id), using the resource ids 2131099837, 2131099838, 2131099841, 2131099842 and 2131099840. From the arguments, this helper probably resolves a colour resource to an int in the context's theme. ContextCompat.getColor(Context, int) already does that openly, and the same swap is being made in BookDetailsFragment and AnnotationItemView. So I'll import androidx.core.content.ContextCompat and call it directly. I'm not writing a local wrapper or renaming F.b_2, because either would keep the indirection I'm trying to remove.

The ids stay the same, and so does the switch with no default case. Per the comment, any other colour string still leaves whatever filter the icon already had. I should check that androidx.core is a dependency of this module. I also need to confirm that F.b_2.a really resolves the colour the way getColor does, for example with the same theme handling. If this was the last use of F.b_2 in the file, its import may need to go. A test should inflate the view for each colour and assert that the filter matches ContextCompat.getColor for the same resource. It should also check that an unknown colour leaves the filter as it was.